The PWA screen is one of the classes still left out of the build and listed as "to be added back". It needs to be returned so that web services can open from the super app again and services deep links can reuse an already open page. When it opens, its report, location, account and home-content dependencies must be filled in, not left empty.

Today the DataManagerComponent interface exposes inject methods only for PassengerBaseActivity and SupportMessageInteractor. Its comment lists PwaInteractor among the classes still out of the build. The interactor I am bringing back calls BaseApplication.get().getDataManagerComponent().inject(this) in onUnitCreated and relies on four @Inject fields: reportManagerHelper, locationDataManager, tallanoAccountManager and superAppDataManager. The component's own comment warns what happens without a method taking exactly that type. The call either fails to compile, or it falls back to a listed supertype and the subclass's fields stay empty.

So I add inject(PwaInteractor), import the class, and drop PwaInteractor from the pending list. I keep the rest of that list as it is. The implementing AppDataManagerComponent needs a matching override. It builds PwaInteractorMembersInjector from appComponent's reportManagerHelper, locationDataManager and homeContentManager. It creates TallanoAccountManager from target.activity, so it depends on the activity being non-null. onUnitCreated checks for a null activity before injecting, which covers that case. A test should open the PWA unit and assert that all four fields are non-null after onUnitCreated. It should also check that lastPwaInstance points at the new interactor.